The header view field on CoinwShortcutOtcActivity is named `chv`, which is opaque and fits poorly with the rest of the activity's code. I want that field to have a descriptive name. The view binding must keep working, including the error text it reports for a missing view.

The binding class `CoinwShortcutOtcActivity_ViewBinding` looks up `R.id.chv` as a `CommonHeaderView` and assigns it to `target.chv`. In `unbind` it clears the target first, then nulls `target.chv` along with `iv_right`, `tv_title` and the others. The field is being renamed to `headerView` in the activity. Once that happens, both the assignment and the nulling here will fail to compile unless I update them too. I also need to check the other places that use the field, probably inside the activity itself.

I keep the resource id `R.id.chv` because the layout does not change. I also keep the description string "field 'chv'" as it is. Only the Java field name moves. A test should inflate the activity and confirm that `headerView` is non-null after binding and null after `unbind`.